The card activation request lives inside a class that poses as a suspend function type, so the public `activateCard` extension is only a thin wrapper, and the real loading, success and error handling is hard to find and read. The request logic should live directly in `activateCard` on the activation view model. The NFC screen still uses `ActivateCardFlow` as its LiveData block and must see the same sequence of emissions as before: loading first, then success or an error message.

Today `CardActivationHandler.activateCard` only calls `liveData(block = ActivateCardFlow(...))`. All the work happens in `ActivateCardFlow.invoke`, inside `with(scope)`. It emits `Resource.loading()`, calls `viewModel.repository.api().activatePhysicalCard`, emits success, and on failure converts the HTTP error inside an inner try. If that conversion fails, it falls back to `Resource(Status2.ERROR, null, e2.message ?: "Error Occurred!")`. Because the logic sits in a callable class, the extension function hides what it does, and the repository has to be reached through a stored `viewModel` field.

I'll flip the dependency. `activateCard` becomes a plain `liveData { ... }` builder holding the loading, try and catch body unchanged, with `repository` reached directly as the receiver. I'll import `CardActivationHandler` as `ActivateCardViewModel` so the receiver reads like the view model it is. That matches the alias-based renames being done in the fragments, such as `IBackPressCallBack` and `AddressFragmentBinding`. `ActivateCardFlow` stays, because the NFC screen constructs it. Its `invoke` will just `emitSource(viewModel.activateCard(cardId, request))`. That seems better than copying the body into both places, which the old structure would push me toward.

One edge case needs checking. The old comment said the NFC screen runs the block on the view model's dispatcher. With `emitSource`, the request runs in the inner `liveData` builder's own context, not the outer scope's, so I'll look at how the NFC screen launches it. I'll update the class comment to say it emits what `activateCard` emits. A test should pin three things for both entry points: loading arrives first, success carries the response, and a failing request ends in an ERROR resource with the fallback message when there is no exception message.